The incoming SMS handler carries leftover clutter. There are temporaries that are used only once, such as the trimmed item array and the two confirmation-message strings. There is also a call to textMessage.getTimestamp() whose result goes nowhere. The clutter makes the parsing and confirmation logic harder to read and review. The same cleanup is happening across the other screens. The handler should read directly and keep exactly the same behaviour, including the same alert texts and the same exceptions.

The handler splits the incoming text on ";" and then splits the first part on ",". Right now it stores the null-trimmed array in a local, items2, and only then assigns that to pageRef.items. It calls textMessage.getTimestamp() and throws the value away. In the -6 branch, and in the branch just above it that looks up the address through OutboxStore.getAddress, the code builds the confirmation text into msg1/msg2, calls OutboxStore.markSent, and assigns alertText after that. It also pulls pageRef.items[1] into a local s before building the text.

I'll inline all of these. pageRef.items gets the result of CommandMenu.trimNulls(tmp150) directly, and alertText is built in place. I'll drop the timestamp call. That is only safe if the getter has no side effects, which I expect for a plain getter, though it still needs a check. Moving the alertText assignment before markSent changes the order of operations. If markSent throws, alertText is now already set, whereas before it kept its earlier value. I should check how the catch path uses alertText and decide whether that difference matters. Everything else stays as it is: the length guard on pageRef.items, the pageSize parse when pageIndex != 0, and the lineNo substring. A useful test feeds a -6 reply and a single-contact reply and asserts that the alert text and the markSent call match what they were before.